The options table model still calls the row-creation method under its old name, but the trading table model base class has renamed its entry-handling API. The options model needs to follow that renaming so it compiles again, with row insertion working exactly as it does now.

Right now the options table model fills rows in two places. Each loops from range[LOW_RANGE_INDEX] up to range[HIGH_RANGE_INDEX] inclusive and calls createRowEntry(i, …), passing (true, false) in one loop and (false, false) in the other. It then fires a single fireTableRowsInserted over that range. The base classes are renaming their entry lifecycle methods. In AbstractTradableTableModel, addRowEntry becomes onEntryAdded, removeRowEntry becomes onEntryRemoved, onRowClosed becomes onObjectRemoved, and so on. The superclass's row-creation method is probably renamed in the same way, which leaves these two call sites pointing at a name that no longer exists.

I'm only changing the method name at each call site. The arguments, the loop bounds and the one insertion event stay as they are. I won't add a delegating alias under the old name, because that would leave two names for one operation. Other subclasses that still call the old name probably need a look too. A test should check that the row count grows by the size of the range, that exactly one insertion event covers low through high, and that row-entry listeners still fire for entries other than type 2.